Some project-level global variables and some in the procedures collection are registered with an empty name. They cannot be looked up or told apart by name at runtime. Each should be registered under its own name, as the other globals already are.

In the project's initialisation, vWD_DebutIdT is registered as "DebutIdT". But vWD_IdI and vWD_idB are each passed to ajouterVariableGlobale with "" as the name. Both get their value from GWDCPCOL_LesProcedures.fWD_pirced(vWD_DebutIdT). Two globals under the same empty name probably collide, or at least cannot be reached by name. The same fault sits in GWDCPCOL_LesProcedures.init(). There vWD_gbPubCharger and vWD_gbPubFermer are declared with "", while vWD_gbRewardVideoCharger is declared properly as "gbRewardVideoCharger".

The fix is to pass the real names: "IdI", "idB", "gbPubCharger" and "gbPubFermer". I keep the case each variable already has, since that matches the pattern used for DebutIdT and gbRewardVideoCharger. I'm not renaming the Java fields. The JaChargerAdsInter call still reads vWD_IdI directly, so it is unaffected. Whether anything resolves these globals by name still needs a look. A test should check that each registered global can be found under its name and that none is registered with an empty one.